When a patient in a video call with the doctor presses back, the call shrinks into a floating window. That window shows the patient's own camera instead of the doctor. The floating window should show the doctor, since that is who the patient needs to see.

After the activity moves to the back, it puts txVideoViewOther into Constents.mVideoViewLayout for TencentVideoWindowService to read in onBind. When the user returns, it takes the GL surface back from txVideoViewOther. The names appear swapped relative to their roles. The local camera renders into the view with id txVideoView_other, so txVideoViewMe probably holds the remote doctor's stream. Handing over txVideoViewOther therefore puts the user's own preview in the floating window.

I'll hand over txVideoViewMe in both places. The view given to the service and the view restored on return have to match, or the surface ends up reattached to the wrong parent. Renaming the fields, or swapping which view the local stream renders into, would change far more of the layout and call setup. A test should put the doctor in the room first, join the call, and check the local view is txVideoView_other. It should then press trtc_ib_back, bind the service, and assert that the TXCloudVideoView added to the window manager is not that local view.